Null-parameter checks and null-tolerant equality comparisons across the codebase go through an opaque helper, `q.h_2`, whose methods are named `f` and `b`. That makes the code hard to read and reason about. Every such call site, starting with `AccessKey`'s constructor and `equals`, should use the standard Kotlin runtime intrinsics, with behaviour left unchanged.

In `AccessKey`, the constructor calls `q.h_2.f(raw, "raw")` before it assigns any fields. `equals` chains `q.h_2.b` over raw, id, name, email and type, then compares `issued` with `==`. The call sites and names suggest that `f` is a not-null parameter check and `b` is a null-tolerant equality, so the direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before swapping, I should confirm that `q.h_2` really does nothing beyond that. If its exception type or message differs from the intrinsic's, callers that catch or assert on it would notice.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import, so each call site stands on its own. The same substitution applies to `EwsResult`, `HexPair`, `GaugeSlot`, `DetectResult` (including its comment that names the helper), `ExprTerm`, `UnitSwapper`, `ProgressCallback` and `PermissionReceiver`. Tests should pin down that a null `raw` still throws. They should also check that `equals` treats two null ids as equal and a null versus a non-null id as unequal.